Toast handling in the Robolectric job tests is patched per test class, in two different ways. DailyTestJobsTest and WrongAndFavouriteJobsTest use one hand-made shadow, while HomeJobsTest and MessageJobsTest use another. Any test class that forgets the annotation gets Robolectric's plain toast, which has no view, so ToastHelper breaks as soon as the app shows a toast.

Every test should see toasts the way a device gives them to this targetSdk 27 app. There should be one way to read the latest toast's text, so new tests don't have to copy or borrow a shadow from another test class.

Right now DailyTestJobsTest declares its own LegacyToast shadow through @Config. Its makeText calls ShadowToast.makeText, turns a null text into an empty string, and gives the toast a bare LinearLayout as its view. A static toast() helper then reads the text of the last TextView child of that view. WrongAndFavouriteJobsTest borrows DailyTestJobsTest.LegacyToast through its own @Config. HomeJobsTest has a different shadow, TextToast. It builds a real Toast, sets the duration and uses ToastPresenter.getTextToastView as the view, and it has a latest() helper. MessageJobsTest borrows that one as HomeJobsTest.TextToast. So the same problem is solved twice, and the fix only applies where someone remembered the annotation.

The cause is that Robolectric's Toast shadow gives no view, while ToastHelper adds its own TextView to the toast's view, as a device running a pre-R target allows. I want a single shadow that every test gets. I'll move TextToast into its own top-level class in the test package and register it for all tests in robolectric.properties. Then DailyTestJobsTest, HomeJobsTest, MessageJobsTest and WrongAndFavouriteJobsTest all drop their @Config lines and their inline shadows. Their assertions call TextToast.latest() directly, and the imports that only served the old shadows (Context, LinearLayout, Toast, ViewGroup, ToastPresenter, Config, Implements, Implementation, ShadowToast) go away.

I'm choosing the ToastPresenter version over LegacyToast. It hands ToastHelper the framework's own text-toast view, which is what a targetSdk 27 app really gets. An empty LinearLayout only happens to satisfy ToastHelper. Reading the last child still works with the framework view, because ToastHelper appends its TextView after whatever is already there.

One edge case needs care. LegacyToast replaced a null text with an empty string before building the toast, because the DailyTest and Wrong/Favourite paths probably call makeText with null text. TextToast passes the text straight to getTextToastView. I need to check that this accepts null the way the device does. If it doesn't, those two test classes will fail inside makeText instead of at an assertion.

The properties file must list the new shadow, or every toast assertion breaks at once. The daily-test assertions keep their exact strings, "您已完成本套试卷的训练" and "当前设置的章节范围内最大练习次数仅2次". The two message-deletion checks still compare against message_detele_success. If those pass with no per-class configuration, the global registration is working. WrongAndFavouriteJobsTest should also run cleanly without any annotation.